Several chat activity tests each carry their own copy of the same helpers. PrivatePhotoTest and others have a private layout method that measures and lays out a view at 1080 by 1920. Some also copy the chat-intent and sent-message helpers. Maintainers want one shared copy, so a change to how tests lay out views or pick sent messages is made once and stays consistent.

PrivatePhotoTest defines a private static layout(View) that measures the view with exact 1080×1920 specs and then lays it out at 0,0,1080,1920. MapActivityTest and ResendTest have the identical method. AskForGiftTest, ChatHistoryTest and ChatVipGateTest copy it too, along with chatWith, which builds the SocialContactActivity intent for a seeded user, and sent, which filters NimCloud.sessions to outgoing messages. The copies match word for word, so they can drift apart without anyone noticing. I'm moving them into one package-private final holder class next to the tests, with static methods.

This file uses only layout, so it gets a single static import and its private copy goes. The method keeps its name and signature, which leaves the call sites untouched. Because the holder sits in the same package, package-private access is enough. Some imports, View for one, may now go unused here and probably should be checked. The tests' own assertions are the check that behaviour is unchanged: views must still lay out at the same size.